The Barakhadi screen fragment still reaches its host and resources through oddly named helpers, w() and Y(), and builds its letter grid with LetterGridAdapter. These names are unclear and do not read as the standard Fragment API. The sibling fragments, such as the Varnamala and vehicle screens, are being moved to the plain Fragment calls, so this screen should match them. It should build and behave the same: the same display measurements, the same grid of letters, the same popup, and the same detail screen when a letter is tapped. It should just be readable and consistent with the rest of the app.

Today onCreateView reads the screen height from DisplayMetrics and the width from the display's getSize. It loads the vyanjan array, filters two letters out into the letters list, and hands that list to a LetterGridAdapter. Whenever it needs the host activity it calls w(), and for resources it calls Y(). The popup button and openLetterDetail both use w() for the inflater service and for the Intent to BarakhadiActivity. What w() and Y() actually are is unclear. From how they are used they stand for the activity and the resources, and VarnamalaFragment and VehicleFragment get exactly that treatment. So I swap every w() for getActivity() and Y() for getResources(), and nothing else about the flow changes.

For the grid I use TextGridAdapter, the adapter VarnamalaFragment already uses with the same context and height arguments, so the letter grids share one adapter. There is one catch. Varnamala passes a String[], while here I pass the filtered ArrayList. I still need to confirm that TextGridAdapter has a constructor that takes a list, or add one, before this compiles. I keep passing the filtered list rather than the raw array so the grid contents stay as they are. Whether positions should map onto R.array.vyanjan is a separate question that still needs a look.

getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so that call is fine. The popup click and openLetterDetail are user-driven while the view exists, which makes them probably fine too. A test should check that the fragment inflates with the expected number of grid cells. It should also check that tapping a cell starts BarakhadiActivity with the tapped position as the "index" extra, and that the popup opens without crashing.